Several video screens (merge, trim, rotate, reverse, preview save) cast `VideoEditKit.processor` to the concrete implementation class just to call an edit operation. That ties the UI to one implementation and breaks if another processor is plugged in. The screens should use the processor through its general type.

Right now `VideoMergeActivity` calls `((VideoProcessorImpl) VideoEditKit.processor).mergeVideos(...)`. The trim, rotate and reverse screens and the preview save use the same kind of cast, either to call `trimVideo` or `rotateVideo` or to pass the processor into `VideoProcessListener`. The cast exists only because those operations are not reachable through the declared type of `VideoEditKit.processor`. Any other processor set there would throw a `ClassCastException` at the moment the user taps merge or save. The fix belongs at the library level: the processor's declared type has to offer `mergeVideos`, `trimVideo` and `rotateVideo`, and `VideoProcessListener` has to accept that type. I still need to look at how that is declared. Adding `instanceof` checks in each activity would only scatter the coupling around.

Once the library side is in place, every call site drops its cast and its `VideoProcessorImpl` import. The callbacks stay exactly as they are. A test should check that merge, trim and rotate go through a stub processor and still deliver progress, success and failure to their `VideoProcessCallback`. It should also check that `VideoProcessListener` works with any processor, not just the current implementation.